The book task database class does not compile against the Room library the project uses. Its open-helper delegate overrides the creation and schema-validation hooks with narrower access than the library declares. The module needs to build so the book task database can be created, validated and opened again.

Inside createOpenHelper, BookTaskDBManager_Impl builds an anonymous RoomOpenHelper.Delegate. Two of its overrides, onCreate (which passes the new database to each registered callback) and onValidateSchema (which compares the expected 14-column table against the file on disk), are declared protected. The Delegate in our Room version probably declares these hooks public. Java does not let an override reduce visibility, so compilation fails. The new login DatabaseManager_Impl already declares both hooks public, which supports this reading. The fix is to make both overrides public and leave their bodies as they are. Changing the library dependency to match would be the wrong direction.

The other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, still need a look so that none are left narrower than the base. The main test is that the module compiles. Beyond that, opening a fresh database should fire the onCreate callbacks, and a schema mismatch should still come back as a failed ValidationResult.